The update-check code in VersionController is hard to read and maintain. It uses raw Map and HashMap types with casts. The script names and bundled version strings are repeated as bare literals in more than one place. The once-a-day interval is a bare millisecond number, and the preferences file is opened with a literal 0 mode, here and in UpdateFetchTask. I want this tidied so that the intent is obvious and the compiler checks the types, with no change in behaviour. The same assets are seeded on first run, the same URL is built, and the check still runs at most daily.

Right now checkForUpdates opens the "mad_sync" preferences with mode 0 and reads "local_version" with a default of 0. It seeds the assets when that value is 0. It then boxes "last_update" into a Long and compares the elapsed time against 86400000L. When a day or more has passed, it fills a raw HashMap by calling readVersionInto three times. Each call is preceded by a local variable for the script name, the URI and the columns, and each passes the map through a redundant (Map) cast. buildUpdateUrl walks the entries through a cast to Set<Map.Entry> and casts each key to String. None of this is wrong at runtime, but it produces unchecked warnings and hides what the code is doing.

The root issue is readability and duplication, not a bug. "ormma.js", "ormma_bridge.js" and "mraid.js" each appear in both seedAssetsIfFirstRun and checkForUpdates. The bundled versions "1.7", "1.7" and "1.6" and the sentinel 0 are bare literals. I'll put these behind class constants: ORMMA_SCRIPT_NAME, ORMMA_BRIDGE_SCRIPT_NAME and MRAID_SCRIPT_NAME for the names, ORMMA_VERSION, ORMMA_BRIDGE_VERSION and MRAID_VERSION for the bundled versions, and NO_VERSION for the sentinel. Both methods will then share one source of truth. The constants have to keep exactly the current values. Otherwise existing installs would either re-seed or never seed, and the server query would change.

For the interval I'd rather use DateUtils.DAY_IN_MILLIS than introduce my own constant. It is the framework's name for the same 86400000 ms, and it reads naturally next to the existing "at most once a day" comment. Likewise Context.MODE_PRIVATE replaces the literal 0 mode. The value is the same, so the preferences file is unchanged. The last_update read becomes a primitive long, which removes pointless boxing.

On types, the version map becomes Map<String, String> throughout: the HashMap construction, the readVersionInto parameter and the buildUpdateUrl parameter. The entry loop then iterates Map.Entry<String, String> directly, with no casts. That makes the java.util.Set import unused, so it goes. readVersionInto's body should already be storing String values keyed by asset name. I still need to confirm that whatever it puts into the map is a String, because with the generic signature any other value type would stop compiling. That is a good thing to surface. I also need to check that appendParam's signature accepts a String value, since it currently receives an Object from the raw entry.

Beyond this file, UpdateFetchTask writes "last_update" in two places using getSharedPreferences("mad_sync", 0). Those calls should switch to Context.MODE_PRIVATE as well, so that every access to that file reads the same way. I'll check that UpdateFetchTask has the Context import. I'll leave the "mad_sync", "local_version" and "last_update" keys as string literals for now. Changing them would risk orphaning stored data, and the value written after seeding, 1, stays as it is.

Since behaviour must not move, a test should pin down three things. First, with a fresh preferences file, all three scripts are seeded under the same names and versions as before, and local_version becomes 1. Second, with last_update set to now minus exactly DAY_IN_MILLIS, the fetch is triggered, because the comparison stays >=. Just under that, it isn't. Third, the built URL starts with the same base and native_sdk parameter, contains one parameter per script name read from the providers, and ends with client=android. Ordering among the script entries follows HashMap iteration both before and after, so the test shouldn't assert their order.